The empty profile photo placeholder (ProfileEmptyPhoto) draws a shadow with uneven corner radii around its white tile, which doesn't match the intended empty-slot look. It should instead show a dashed outline in the lavender accent color with evenly rounded corners. That way the tile reads clearly as an empty spot where a photo can be added.

Right now ProfileEmptyPhoto fills the box with mainWhite in a 12.dp RoundedCornerShape. It then applies shadowWithRadii in color_c4bbff with a 12.dp top-start radius and 4.dp top-end and bottom radii. The result is a lopsided shadow rather than an outline. What the placeholder needs is a dashed stroke that follows the same 12.dp rounding as the background, so the border and the fill line up. I'm switching the modifier to a dashedBorder extension in com.zendator.core.ext, with the same color, cornerRadius 12.dp, and 4.dp dashes with 4.dp gaps. That extension probably has to be created or checked in the core ext module alongside shadowWithColor and netImagePainter.

Tweaking shadowWithRadii's radii won't get a dashed stroke, so that modifier can't do the job. Once it's gone here, its import can go too. I still need to check whether anything else uses shadowWithRadii before touching it in core. A screenshot or preview test should confirm that the dashes appear, that the corners stay at 12.dp, and that the border sits on the background edge in both the isEmpty and non-empty states.